The fields of the checkbox form binding have generic names: root, checkboxA, checkboxB, row, label, inputA through inputD, title and hint. Screen code that works with the password-reset form wants names that match the layout's view ids, such as cbPasswordPreview, tvPassword, tvUserId, tvVcode, llPhoneCode and tvGetVcode, with the root exposed as view. Today callers have to remember which generic slot is which. The binding should expose the id-derived names, and getRoot must still return the root layout. This keeps it consistent with the other bindings that are being renamed the same way.

Today CheckboxFormBinding holds one ConstraintLayout, two CheckBoxes, a LinearLayout, three TextViews and four EditTexts. Their names say nothing about their role: root, checkboxA, checkboxB, row, label, inputA, inputB, title, hint, inputC and inputD. The constructor assigns each parameter to the field of the same name, and getRoot returns root. The class comment already warns that the EditTexts and CheckBoxes share types, so argument order alone decides which field gets which view. Names that match the layout ids make a wrong assignment much easier to spot.

I rename each field to its id-derived name and keep the declaration order. The mapping is root to view, checkboxA and checkboxB to cbPasswordPreview and cbPasswordPreviewAgain, row to llPhoneCode, and label to tvGetVcode. inputA and inputB become tvPassword and tvPasswordAgain, title becomes tvPhoneCode, hint becomes tvRetrievePassword, and inputC and inputD become tvUserId and tvVcode. getRoot then returns view. Adding accessor methods next to the old fields would be the other option, but the other bindings expose public final fields, so a plain rename matches them. The field Javadoc ("Checkbox A", "Input C" and so on) stays as it is for now.

The constructor assignments will use the new names, so the parameter list has to use exactly those names too. Otherwise an assignment such as this.tvUserId = tvUserId refers to the field itself, which has not been assigned yet, and the class does not compile. I need to check that every parameter in the signature, including inputC and inputD, is renamed in the same order. Callers that read the old field names, and any code that builds this binding, probably need updating as well. A test should pass a distinct instance for every parameter and check that each one lands in the matching field. That matters most for the four EditTexts and the two CheckBoxes, where a swap would still compile. It should also check that getRoot returns the ConstraintLayout passed first.